In the ECG data detail screen, when the user's profile uses imperial units, the height shows the feet as a long fraction (something like 5.8333335 feet followed by the inches). It should show whole feet, followed by the remaining inches, so the height reads naturally.

In the imperial branch of the profile header, the height label concatenates `userBean.getHeightLb() / 12.0F` directly into the string. Dividing by a float literal produces a float, so the feet part prints with its fractional digits. The inches come from `getHeightLb() % 12.0F`, so the fractional feet repeat information the inches already give. `getHeightLb()` apparently holds the total height in inches despite its name, but I should confirm that in the bean. The simplest fix is to wrap the division in an `(int)` cast. That truncates to whole feet and leaves the existing resource strings and the inch term untouched. I'm not switching to integer division or a formatter because that would change more than this one display problem needs.

On edge cases, heights under 12 inches give 0 feet, and the cast truncates toward zero, which is correct for non-negative values. The inch remainder is still computed with float modulo, so it probably prints a trailing ".0". That formatting may deserve its own look. A test should pin down that 70 total inches renders as 5 feet and 10 inches, with no fractional feet, and that exactly 72 renders as 6 feet with a zero remainder.